The null-check calls in this code go through `Intrinsics` imported from an unclearly named package, `lj0`, and use short method names like `p` that say nothing. These checks should use the standard Kotlin runtime `Intrinsics` and its real method names, so the code reads clearly and resolves against the standard library.

Right now `InjectViewModelBlock.apply` checks its receiver with `Intrinsics.p(viewModel, "<this>")`, with `Intrinsics` imported from `lj0`. The name `p` hides what the call does. It is the parameter null check, whose standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports `SourceDebugExtension` from `kotlin.jvm.internal`, so pointing `Intrinsics` at that same package is consistent. I am changing the import and renaming the call. The "<this>" label and the empty behaviour otherwise stay as they are.

I am not adding a local wrapper or keeping the `lj0` alias. Sibling files repeat the same pattern, including `Intrinsics.o` for the expression-value check, and some import from `jvminternal` instead. I will move them all to the standard class, so every file resolves against one class. Other imports from `lj0`, such as `m1_2`, stay. A test should pass null to `apply` and expect the standard NullPointerException that names the `<this>` parameter.